The resource helper classes use single-letter names for their caches and accessors. `ResourceManager.a(...)` is overloaded for loading an image by bundle and path and for loading one by URL. The parent `SWTResourceManager` also names its font cache and its stream and font loaders `a`. Call sites like the About dialog logo are unreadable, and overloads are easy to mix up. The names should say what each member does, and behaviour should not change.

`ResourceManager` keeps a static map `a` of images keyed by URL external form and a plugin resource provider `b`. It has a public `a(String, String)` that resolves a bundle entry to a URL and a private `a(URL)` that checks the cache and otherwise opens the stream and calls the inherited `a(InputStream)`. With the same letter used for a field, two local overloads and a superclass method, it is hard to tell which `a` runs, especially inside `a(URL)`. I will give each its own descriptive name: the public bundle loader becomes `getPluginImage`, the URL loader `getPluginImageFromUrl`, and the inherited stream loader `getImage`. The caches become `m_URLImageMap` and the superclass's `m_fontMap`. The provider field becomes `m_designTimePluginResourceProvider`. I am only renaming; the logic, including the swallowed Throwable and the null returns, stays as it is.

Because `getPluginImage` is public, every caller has to be updated together, such as `AboutDialog`'s logo button. `SWTResourceManager` has to change alongside it, since `ResourceManager` calls its protected stream loader. I still need to search the project for other uses of `ResourceManager.a` and `SWTResourceManager.a`, including the font getter. The compiler should catch any that are left. A test should check that asking for the same bundle image twice returns the same cached instance, and that a missing bundle entry gives null.